The port-detail and aggregated-port-member request and response types now live in the inventory interface-op package. This task interface still imports them from the plain interface-op package, so it no longer lines up with the new extension points and won't compile. It should reference the relocated types.

This interface (TENBIPlaTaskInterface, judging by its Javadoc) imports QAsnGetAggrPortMemberReq/Rsp and QAsnGetPortDetailInfoReq/Rsp from m_q_interface_op. Those four types now belong to m_q_inventory_interface_op. The new QAsnGetAggrPortMemberRsp is declared there, and the new extension points IQAsnAggrPortMemberTaskExtPoint and IQAsnGetPortDetailInfoTaskExtPoint take the inventory versions. If the old copies are gone, or differ from the new ones, any method signature here that uses them breaks or clashes with the implementations. The fix is to change only those four imports. The add, create and delete port types stay in m_q_interface_op, because they are not part of the move.

A type alias or a wrapper would only hide the split, so I repoint the imports. Other callers of these four types probably need the same change, and each one still needs a look. The test that matters is compilation: the implementing task classes and the extension points must agree on the inventory types.